The repeat-payment PIN screen breaks in several edge cases. If fingerprint was turned on earlier but no crypto object exists now, for example because the device no longer has a sensor, submitting the PIN crashes. If the older stored private key cannot be decrypted, the flow carries on with a bad key instead of stopping. After a customer-deactivated failure, the code keeps running. If the screen opens without a config, it crashes instead of reporting failure 6502, and it crashes again on pause or resume. The screen should fail cleanly, show a retry where one fits, and never crash.

In the signing step, the code picks a key source. If the PIN check returned a server fragment, it combines that fragment with the local one. Otherwise, when `fpEnabled` is true and the API level is M or higher, it calls `cryptoObject.getSignature()`. The `fpEnabled` preference can stay true after the fingerprint path is no longer usable. A customer may turn it on once and later have no sensor, and then the PIN screen is shown with no crypto object. That call then throws a null pointer exception. I will add `cryptoObject != null` to that branch condition. When it fails, the code falls through to the existing "neither applies" case: `privateKey` keeps any earlier value and `sig` stays null, as the comment already says. I will update the comment to name the crypto object. I could instead clear `fpEnabled` wherever the crypto object turns out to be missing, but that touches stored preferences. A local guard at the point of use is the smaller and clearer fix.

The legacy key migration has a bigger problem. When `PaymentUtils.decryptPrivateKey` throws a `DataException`, the catch block only prints the stack trace. Execution then reaches `updatePrivateKey` with whatever `privateKey` holds, and the payment goes on with a key that was never opened. The fix is to hide the progress indicator, show the same try-again alert that this screen already uses with `alertListener`, and return. The progress indicator must be hidden first, or it stays up behind the alert. The sibling `CreatePinFragment` is getting the same `hideProgress()` before its retry alert.

The else branch, for a deactivated customer, calls `finishWithFailure` and then falls out of the block into the code that handles `pin_uid` and the rest of the response. Once the failure is reported, nothing more should run, so it needs a `return` too.

In `onCreateView`, the early-failure check includes `config == null`, yet its body calls `config.getResultCallback()`. That throws in the exact case the check is meant to handle. The result should go to the merchant only when a config holds the callback. The analytics failure with code 6502 should still be tracked every time, and the method still returns null. The other fragments with the same pattern get the same guard.

When `onCreateView` returns null, `onPause` and `onResume` still run, and they use `pinFields` and the fingerprint handler, which were never set up. An early return when `pinFields` is null covers both. The comment will explain that no view means the failure was already reported. I need to check that nothing else in those methods must run even when there is no view. From the code as it stands, it probably does not.

Tests should cover each case. First, a legacy customer with `branotia_use_fingerprint` set to true and no sensor should get the PIN screen and complete the payment without a crash. Second, a stored private key that cannot be decrypted should end in the try-again alert, and no payment should reach the server. After the positive button is clicked, the shown screen should change, which is probably whatever `alertListener` already does. Third, each screen started without a config should return no view, log code 6502, and survive pause and resume.